The binding code in ClassCountFormBinding uses a local named app0GoneVEnabledViewGone for the root row's visibility. The name is hard to read and says nothing about what it holds. It should be renamed to say plainly that it is the root view's visibility, with behavior unchanged, so the class is easier to maintain.

In executeBindings the local app0GoneVEnabledViewGone is set to vEnabled ? 8 : 0. The nearby comment already explains that 8 and 0 are View.GONE and View.VISIBLE, so the row is hidden while enabled is true. The value is then passed to this.rootView.setVisibility when the 0x8100 dirty bits are set. The name is unclear and does not tell a reader that it feeds the root view, so I'm renaming it to rootVisibility. I'm keeping the change to the name only. The literal 8/0 values, the dirty-flag masks and the inverted-looking enabled logic all stay as they are, and the comment already covers that logic.

Sibling binding classes are getting the same kind of rename, for example dividerVisibility and isFirstPosition, so the style stays consistent across them. The variable is local and used only in this method. Renaming its declaration, its assignment and its one use is enough. Behavior is identical, so existing binding tests should still pass. A test could check that the root is GONE when enabled is true and VISIBLE when it is false.